Remove the redundant explicit casts on view-model accessors in the confirmation dialog handler. Its two branches cast `getViewModel()` to `MediaCloudViewModel` and `UserStatisticsViewModel` even though the fragments' accessors return those types. The handler's behaviour should stay the same, and the code should be easier to read and free of cast noise and warnings.

In `EventDispatcher`, case 1 casts `this.target` to `MediaCloudFragment`, then casts its `getViewModel()` result to `MediaCloudViewModel` before calling `deleteFiles(null)`. The default branch does the same, casting `userStatisticsFragment.getViewModel()` to `UserStatisticsViewModel`. Those inner casts should be no-ops. They are redundant only if each fragment's `getViewModel()` is declared to return the concrete view-model type rather than a generic base. I need to confirm that for both fragments before dropping the casts, otherwise the code stops compiling.

The cast on `this.target` has to stay, because `target` is used as several unrelated types across the switch. The aim is only to remove the inner casts, not to restructure the dispatcher. The same cleanup is going into sibling classes such as `FolderClickListener` and `FollowersUpdateHandler`, so I'm keeping the style consistent across them. Nothing at runtime should change. Confirming a media deletion and the user-statistics confirmation, including the no-selected-user path, should behave exactly as before.